The grid feed callback no longer fits the feed request it is attached to. The request now delivers its results as a `CommentListHolder`, whose item list is read through `getData`. The callback still expects the older `FeedResponse` with `getFeeds`, so the grid module does not build.

The grid callback should take the holder the API actually passes. Its behaviour must not change: it logs the item count, holds results back briefly while the first ad is due and not yet cached, and otherwise interleaves ads and shows the items.

Today `GridFeedCallback` implements `ApiCallback<FeedResponse>`. In `onSuccess` it logs `getFeeds().size()`. If `presenter.firstAdDue` is set and `AdCache` has no ad for `presenter.adSlot` at index 0, it parks the response in a `GridPresenter.PendingAd` and posts message 1 on the presenter's handler after 500 ms. Otherwise it unregisters the bus listener, clears `requesting`, and, when a view is attached, passes the feeds through `insertAds` to `showItems`. The request side now hands back a `CommentListHolder` with `getData`, so the generic parameter and every accessor here are out of step with it. Related renames are going in alongside this one: `attachView` becomes `attach`, `MultiTypeAdapter` becomes `MultiItemAdapter`, the ad-position setting getters are renamed, and `DataLoadCallback` now reads `getData`.

I could write a small adapter that converts the holder back into a `FeedResponse`. That would keep a type alive only for this one caller, so I'll switch the callback to `CommentListHolder` directly and read `getData()` in the log line and in the `insertAds` call.

Two other places need attention. First, `insertAds` in `GridPresenter` is private, yet this separate class calls it, so it has to become package-private. Second, the `PendingAd` constructor probably needs to accept a `CommentListHolder`, and whatever consumes the pending entry after the 500 ms message should read `getData` too. I still need to check both. I also need to check null handling. `insertAds` returns null for a null list, but the debug log calls `.size()` on `getData()` first, so that call deserves a look.

A test should cover both paths. In the first, the first ad is due and not cached: it should assert a pending entry and a delayed message 1. In the second, an ad is cached or none is due: it should assert that the view receives the interleaved list with the right refresh flag, and that `requesting` is cleared.